The binding classes under com.fenvatia.scaleen.databinding import annotations and view helpers from bare `annotation` and `view` packages. Those packages are not the AndroidX libraries the rest of the app is built on. These classes should be ordinary AndroidX view bindings, using the standard nullability annotations and the standard binding interface and child lookup. Then they compile against the project's real dependencies and callers can treat them like any other binding.

Today ActivityPermisssionDescBinding takes NonNull and Nullable from a package named just `annotation`. It implements RootViewProvider from a package named `view` and finds each required child with ViewFinder.findChildView. The naming is unclear, but these do not look like the AndroidX types the project otherwise depends on. The class can only build if those stand-alone packages resolve, and callers that expect a ViewBinding cannot take it. The fix is to point at androidx.annotation, implement androidx.viewbinding.ViewBinding, and look up children with ViewBindings.findChildViewById. That helper is the usual one and returns the typed view or null, so the existing null checks and the `break missingId` flow keep working as they are. I am swapping imports and call sites, not wrapping the old interface, because an adapter would keep the stray packages alive.

Each lookup still resolves bottom_layout, permission_exit and permission_settings by id, and a missing one still breaks out of the labelled block. The sibling bindings need the identical edit, including dialog_permission_location, dialog_location_permission_desc, dialog_rope_guide, the logoff-reason layout and the report dialog, and probably others. Once all are migrated, the old packages probably have no users left, but that still needs a look. A test should inflate each layout, check that getRoot returns the root view, and check that bind fails with the id name when a required child is absent.